The player cover overlay still relies on its own standalone view helper for showing and hiding views, attaching click handlers and formatting the duration label. The other player overlays (preview, alert and finish screens) are moving to one shared view-helper class with a single set of method names. As long as the cover view stays on the separate helper, the two can drift apart in how visibility, clicks or durations behave. The cover view should use the same shared helper as the other overlays, and its behaviour should stay exactly as it is today.

Right now SyriNiaPlayerCoverView imports SyriNiaUtils from z8 and uses it in three ways. It calls setVisible for show and hide on the view itself, for each child view in onStart, onPause and onResume, and in every visibility setter. It calls setClickListener to attach the play, close and HD handlers in the constructor. It calls formatDuration to render the duration text. The alert and finish overlays already go through a class called CoroutineUtils, but they import it from different packages (utils in some places, helpers in others), and they call setClickListener on it. This is being brought together under one package with one naming scheme, and the cover view and the preview decor view are the remaining callers of the older helper.

The fix is to point the cover view at the same consolidated CoroutineUtils the other overlays now import, and to use that class's method names. Click wiring becomes setOnClick, and the duration text comes from formatTime. I could keep SyriNiaUtils as a thin forwarder so this file doesn't change. That would leave two entry points for the same operations, which is the duplication this work is meant to remove. Changing the call sites directly keeps every overlay reading the same way.

The logic around each call has to stay as it is. The visibility setters still store the requested flag first. They still pass getScreenMode() != MINI && visible, so in MINI a view stays hidden while the flag keeps the request for later. onPause and onResume still restore the stored flags, and onStart still hides all five child views. Every child view is still null-checked, because a custom layout can omit any of them. The play button still has no visibility flag. The duration path still multiplies seconds by 1000 and passes the same millisecond value as both arguments, so 90 still becomes 90000 on both sides.

The main thing to confirm is that the shared helper's methods match the old ones in behaviour, not just in signature. setVisible must map false to the same hidden state SyriNiaUtils used. I still need to check whether that is GONE or INVISIBLE, because a change there would shift the cover layout. formatTime must produce the same string format as formatDuration for the same two arguments. setOnClick has to accept the listener types passed here (PlayButtonClickListener, CloseButtonClickListener and HdButtonClickListener) and attach them the same way. If the shared helper adds click debouncing or something similar, that would be a behaviour change worth noticing.

Beyond this file, the preview decor view, the custom alert layout and the live and VOD finish layouts each move their import to util.CoroutineUtils and switch to setOnClick. After that I still need to check whether anything else references z8.SyriNiaUtils. If nothing does, the old helper can probably be deleted so nobody goes back to it.

A test should pin down several behaviours. The duration text for a known number of seconds should equal what it was before. In MINI mode, setting title, duration, HD, live icon or close to visible should leave the view hidden but keep the flag, so a later onResume outside MINI shows it. onStart should hide all five child views. show and hide should toggle the root view. Clicking play, close and HD should reach their listeners, and a layout that lacks any of these views should construct without failing.